The timer code that schedules the native banner and the native and custom interstitials is hard to read and easy to break. It compares booleans against true and false. It names the play-time window bounds with single letters. It passes ad scene names as free-typed strings, so a typo would silently report the wrong scene. Please tidy this timer so the window logic reads plainly and the timer scenes come from the project's shared scene definitions. Scheduling, window checks and reported scene values must stay exactly as they are now.

MixTimer drives three things off game time from AdTracker.getGameTimeSeconds(). The first is a repeating native banner, controlled by isTimingNativeBanner and AdConfig.timingNativeBannerEnabled. The second is a native interstitial whose first show waits for a configured window. The third is a custom interstitial shown through SdkEntry. The logic works, but it is hard to follow. startTimingNativeBanner writes its guards as `== false` and `== true`. The window helpers split a config string into two minute values and multiply each by 60, then store them in `a` and `c`. The wait computed in start() is held in a capitalised local, InterDelayTime.

The scene strings bother me most. The custom timer interstitial passes "custom_timer" and the banner path passes "banner_timer" as bare literals. A misspelling there would still compile and would report the wrong scene. So I want these call sites to use the shared scene constants, CUSTOM_TIMER and BANNER_TIMER in DefaultSence. Before I switch, I need to check two things. First, that DefaultSence holds those entries. Second, that the showAdById and custom-interstitial signatures accept it, or that the scene value reaching reporting still comes out as "custom_timer" and "banner_timer". If that value changed, any analytics keyed on these names would break.

For the booleans I only rewrite the guards as `!isTimingNativeBanner && AdConfig.timingNativeBannerEnabled` and the mirror case. The branches stay the same. Starting while not running and enabled posts bannerRunnable after timingNativeBannerDelaySeconds * 1000L. Calling it while running and disabled removes the callback and clears the flag. The other two combinations still fall through to the existing else path.

For the window I rename `a` to windowStart and `c` to windowEnd in both getInterWaitSeconds and the check that decides whether the native interstitial may show now. I keep every comparison character for character. getInterWaitSeconds still returns -1 when `time >= windowStart || time > windowEnd`, and otherwise returns windowStart - time. The show check still accepts `time >= windowStart && time <= windowEnd`, inclusive at both ends. In start(), the local becomes interDelaySeconds. The runnable is still posted only when the value is above zero, and the delay is still that value times 1000. The log line in the show check keeps its text and its "a:", ",b:", ",c" labels, in case anyone greps the logs for that format. I am not touching the parse path or the split-length check in this pass. Both stay as they are.

I considered going further and pulling the shared split-and-multiply into one helper, since both methods repeat it. I decided against that here. The two methods disagree on the upper bound, `>` in one and `<=` in the other. Merging them invites a quiet change to that edge, and I want this to be a pure readability pass. The same cleanup is going into the config loader and the prefs helpers, for example renaming placeholder parameters and using Context.MODE_PRIVATE instead of 0. I'll keep this file in that same behaviour-neutral spirit.

Tests should pin down a few behaviours. getInterWaitSeconds must return windowStart - time before the window opens and -1 once time equals windowStart. The show check must return true exactly at windowStart and at windowEnd, and false one second past windowEnd. startTimingNativeBanner must post once when enabled and idle, and cancel when running and disabled. The scene values reaching SdkEntry for the banner timer and the custom timer must equal the previous "banner_timer" and "custom_timer" strings.